The tricky paywall screen has no view of which product its continue button buys, or of the paywall's request data. Without those, it cannot send open and click analytics with the origin, paywall and filter IDs and the product ID. It also cannot show the price of the chosen plan or report the bought product back to the caller. The screen needs both from its view model.

Right now CosplayPaywallViewModel holds defaultPaywallRequestData and subsInfoListProvider as private constructor properties, and it exposes productDetailsList but no selected product. The tricky paywall's helpers live outside the fragment. They collect the products flow, pick the plan to sell, show its price and build analytics events, so they need three things from the view model: the request data (paywallOrigin, paywallID, filterID), the provider's yearly subscription names so they can skip the yearly plan, and a place to keep the pick. I make subsInfoListProvider public, add a read-only requestData getter over the default data, and add a mutable selectedProduct. Keeping the selection on the view model rather than the fragment lets it probably outlive view recreation.

Edge cases: selectedProduct is null until products load. Click events and the Purchased result therefore pass a nullable product ID, and restore answers Purchased(null). The fragment's own viewModel and binding have to become internal so the helpers can reach them. A test should pin down that selectedProduct is the first non-yearly product, or the first product when every product is yearly. It should also check that events carry the request's IDs.